The table-selection logic in ClientSession, which picks a game table for a joining player, keeps its candidates in variables called emptyTab2 and emptyTab3. The names say nothing about what each one holds, and one role is only explained in a trailing comment. Rename them so the selection rules can be read directly from the code. The selection behaviour must not change.

The loop over sub.tables tracks two candidate games besides oldestEmptyTable. emptyTab2 holds the game with the greatest getStartTime() among games whose first player's userId matches the joining player, and table is set to it as it is found. A trailing comment, "mostRecentFirstPlayerGame", gives its real meaning. emptyTab3 holds the game with the smallest start time among the games reaching that comparison. After the loop, if table is still null, emptyTab3 is the fallback, with the comment "oldest empty game that has a start player." The numbered names hide all of this, and the comment about the player's own games entering the oldest comparison is harder to follow than it needs to be.

I'll rename emptyTab2 to mostRecentOwnGame and emptyTab3 to oldestStartedGame, and drop the trailing comment on the assignment, since the new name already says it. This is a pure rename. The comparisons (strict > for the most recent own game, strict < for the oldest), the assignment to table, and the fallback order stay exactly the same. I'm leaving oldestEmptyTable and the explanatory comments alone. Both variables are locals declared in this method, so nothing outside it should need updating, though the rest of the method is worth a quick check for leftover uses. Existing tests of which table a player is given should pass unchanged.